The data-binding class for the group member info layout stores its view model in a field called mMember, while the rest of the project uses plain names. Give the field a name consistent with the getter and setter, so that subclasses and callers read clearly.

GroupMemberInfoBinding3 is an abstract ViewDataBinding. It holds an ActivityGroupMemberInfo.InterestGroupViewModel in a protected field named mMember. getMember returns that field, and setMember is left abstract for a concrete subclass. The "m" prefix doesn't match the accessor names or the constructor parameters, which already use plain names like recyclerView, root and emptyText. I'll rename the field to member so it matches getMember and the parameter of setMember.

The field is protected, so the real work is outside this class. Any concrete implementation probably assigns mMember inside setMember, and that subclass has to be updated in the same step or it won't compile. Because setMember's parameter is also called member, the subclass will need this.member = member. A bare assignment would silently assign the parameter to itself and never store the view model. A test should set a view model through setMember and check that getMember returns the same instance.